NewGameTypeAdapter only accepts a MutableList of GameSignBean. Callers that hold a read-only List of tags, such as results from other code, cannot hand it over without copying it first. The adapter should accept any List of GameSignBean, so tag data can be passed straight through.

Right now NewGameTypeAdapter's constructor takes data as MutableList<GameSignBean> and forwards it to TagAdapter<GameSignBean>. Nothing in getView needs to mutate the list: it inflates item_newgametag for each position and binds the GameSignBean it is given. So the mutable requirement is stricter than the adapter's behaviour calls for. The same pattern shows up across the game detail screens, where containers like HotList and NoiceList are declared as MutableList<MutableList<...>> and are being loosened to MutableList<List<...>>. I'm widening this constructor parameter to List<GameSignBean> in step with them.

This only works if TagAdapter's constructor accepts a List rather than requiring a MutableList, and that still needs a check. Existing callers that pass a MutableList keep compiling, because MutableList is a List. A compile of the callers, ydnCGTList among them, is the main check. A test could confirm that the adapter builds from a read-only list and renders the same tags as before.